The DouYin pause block is out of step with the rest of the player blocks. It imports the episode model from the old `album.AlbumPage` and uses its own density helper (`DensityUtil.dpToPx(Float)`). It should use the shared episode model and dp conversion the other blocks are moving to, so the scene builds consistently.

Right now `DouYinPauseBlock` imports `album.AlbumPage`. It sizes its centred pause icon with `DensityUtil.dpToPx(60f)` and sets a 24dp bottom margin through the same float helper. The sibling blocks each use a different variant: `dipToPx`, `intDpToPx`, a `dimen.DensityUtil` package, and `shortplay.AlbumPage`. They are all being moved to one set: `util.DensityUtil.dp2px` with an integer dp argument, and the episode model under `model.PlayInfo`.

I'll import `model.PlayInfo as AlbumPage` rather than renaming every reference. That keeps `AlbumPage.EpisodeItem` usages readable and matches DouYinSeekBlock and DouYinCoverBlock. The calls become `dp2px(60)` and `dp2px(24)`, and I keep `.toInt()` in case `dp2px` returns a non-Int, as the other blocks do. The values are unchanged, so the icon should stay 60dp and centred. A quick check should confirm the icon still measures 60dp and stays hidden until "video_pause_show" fires. Any remaining `findByType` or `getData` callers in this file probably still need a look against the service-lookup rename.